Choosing a third-party login entry in the register flow does nothing. The named login plugin is found, but it is never asked for an SNS token, so the user's pick goes nowhere. Choosing an entry should start the token request with the plugin.

Right now PluginCheckRunnable casts the plugin named by event.message to LoginInterface and checks that it is non-null. Then it calls getActivity() and getExtraInfo() on the controller's plugin and throws the results away. It also copies controller.pluginListener into a local variable it never uses. So nothing starts and no result can come back. The fix is to pass those three values straight into li.getSnsToken. The controller's pluginListener, which is a TokenResultListener, then gets the result. UserPlugin's QIHOO path needs the same repair, where the plugin lookup result and the new handler are also dropped.

The pluginListener field is being moved from PluginResultListener to PluginResultHandler. TokenResultListener now implements the new type, so the old import becomes unused. The null check stays. A wrong plugin class still throws ClassCastException on the posted thread. A test should check that getSnsToken is called once, with the controller's activity, extraInfo and listener, when the plugin exists. It should also check that nothing is called when getPlugin returns null.